The app's Robolectric tests can only exercise the happy path. No test can make a given screen's request fail or return the server's error, because each page key always leads to the page the API file names. There is also no plain way to assert that a request which should not be sent never arrives. Tests need both abilities: to send one page key to another server page, and to wait briefly before checking that nothing changed. Without them, error handling, paging past a failed page and double submission stay untested.

The shared base class already clears static state between tests. It nulls LoginManager's singleton and LocalBroadcastManager's instance so that earlier tests cannot leak into later ones. Utils keeps the parsed API file in a static apiSettings JSONObject, and getServiceUrl looks page keys up in it. If I repoint a key by editing that object, the edit lives in static state. So the setUp reset must also null apiSettings, which makes the next test read the API file fresh. To repoint a key, pointPage first calls Utils.getServiceUrl(app, pageKey) so the settings are loaded, then puts the new page into the cached object through ReflectionHelpers. That keeps the real lookup path intact. I prefer this to adding a test hook in Utils or writing a second API file. AccountTest can then point AppInfo at the login page and check that the splash screen shows the server's "Email not registered" message. BrowseTest and SellCarTest probably use the same approach for failing pages and double posts.

For negative checks I want settle(), a fixed wait of about 300 ms. It goes through waitFor, so the main looper keeps idling while the server threads answer. Any request sent by mistake then gets its response delivered before the test asserts that nothing moved. A fixed wait is crude, but there is no event to wait on when the correct outcome is that nothing happens.